The deck selection callbacks use a project-local pair of callback interfaces, ActionNoArg and ActionOneArg. They should use Kotlin's standard function types instead, so that these actions can be handed straight to Kotlin code and Compose components that expect ordinary lambdas. Selecting a deck chip should behave exactly as it does today.

DeckSelectAction currently implements ActionNoArg and keeps an ActionOneArg callback in its target field. For kinds 0 and 1 it reads the Deck's id and passes it to that callback, then returns Unit.INSTANCE. The default branch does stream-reporter work. Callers such as DeckItemContent and DeckListContent cast the remembered value and the stored callback to these local interfaces. UnlistedKeyFilter also implements ActionOneArg. Because those interfaces are separate from Kotlin's Function0 and Function1, any Kotlin API that takes a plain lambda cannot accept them without a wrapper. I will switch the types themselves rather than adding adapters, since the invoke shapes already line up: no arguments, or one argument, returning Unit.

The change is mechanical, but it has to reach every producer and consumer together. A Function1 cast fails at runtime if any caller still passes an object that only implements ActionOneArg, so the remaining users of functions.ActionNoArg and ActionOneArg still need a project-wide search. The id is boxed as a Long before invoke. That stays the same, as does the remember keying on onSelect and deck. A test should click a deck chip and check that the callback receives that deck's id.